The Robolectric test application in the shared test support class doesn't isolate tests from each other or support screen-driving tests. The process-wide CoreHub singleton outlives each test's application, so screens left from earlier tests still answer later tests' events. A stale MainActivity, for example, logs out on event 24. The voice engine can also come up in a misleading state when the microphone permission is missing. New voice-feature and call-log screen tests need each test to start clean. They also need a simple way to tap a debounced ButterKnife button and see which screen the app opened next.

Today the test App writes the backend root path straight into the "newweihua_sp" preferences, then calls super.onCreate(), and nothing more. CoreHub is a singleton, so its listeners list carries across Robolectric's per-test applications. Every activity that registered in an earlier test still hears dispatchEvent calls. A MainActivity left from an earlier test reacts to event 24 by logging out, which breaks whatever test is running. The voice engine has a separate problem. If RECORD_AUDIO isn't granted before the process-wide VoiceCore is built, GIPSVoiceEngineAPI.initLib reports the absent native engine as ready, and the voice tests then build on a false state.

I'll grant RECORD_AUDIO through the shadow application before super.onCreate(), because the core is probably built there. After onCreate I'll empty CoreHub's listeners by reflection. That needs java.lang.reflect.Field and java.util.List. A public reset method on CoreHub would be cleaner, but it would add a test-only API to production code. Reflection keeps the change inside test support. The cost is that it depends on the field being named "listeners" and holding a List, so I'll turn any ReflectiveOperationException into an IllegalStateException so a rename fails loudly. The clear has to run after super.onCreate(), so listeners the app registers during onCreate are probably wiped too. The new tests should confirm nothing they rely on is lost.

I'll also add two helpers. click performs a click and then idles the main looper, because ButterKnife's debounce only accepts another tap after the looper has run. nextScreen uses waitFor to poll the shadow application's getNextStartedActivity for up to the timeout. It returns the component class name, or null if nothing started. The new VoiceFeaturesTest and CallLogScreensTest should pin this down: events dispatched in one test must reach only that test's screens, repeated taps must all register, and navigation must be asserted by class name.